The app's voice features cannot be exercised properly under test. Voice messages and telephone-notice recordings are MP3 clips the app records at 8 kHz mono, but tests have no realistic clip to hand the fake server. Under Robolectric the media player also has no idea how long a file plays. So tests cannot check that a received voice shows its real length (for example "4秒"), that tapping it fetches the file from the file server, or that playback finishes. Shared test support should give subclasses real clips of a chosen length, and a player that reports each clip's true duration.

The shared test base already plays each actor's part before a test runs: it grants the permissions the app asks for at start and puts the app's own task in front. It does nothing for the device's media player. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the app's MediaPlayer cannot be prepared and played with a believable duration. Tests for voice, such as TelNoticeTest's detail screen showing "4秒" and MediaTest's received voice, need two things. They need real audio bytes the server can hand out, and a player whose duration matches those bytes.

For the bytes, I'll encode them the same way the app's recorder does, using FLameUtils at 1 channel, 8000 Hz and 96 kbps. voiceClip(seconds) writes seconds × 8000 × 2 zero bytes of 16-bit PCM to a temp raw file, converts it to MP3, reads the result and deletes both temp files. A hand-made header or a fixed asset could also work, but then the clip's length would not follow from real encoding, and the test would stop meaning what the app meets. For duration, I'll register a MediaInfoProvider in setup instead of calling addMediaInfo per path. Paths are decided by the app when it downloads files, so tests cannot know them ahead of time. The provider reads the path from DataSource's private "dataSource" field by reflection, since no public getter is in use here. It then asks mp3agic's Mp3File for getLengthInMilliseconds, with 0 as the preparation delay.

One edge case: any source that is not a readable MP3 file makes the provider return null, and that should make Robolectric treat the source as having no media info rather than crash setup. The callers need updating too. pushTelNotice should take a clip, and tests should throw IOException. A test should pin down that the shown length matches the clip, and that the fetched file equals the server's bytes exactly.